The JavaScript callback dispatchers for the TS.43 web flows check whether logging is enabled by passing bare integers to Log.isLoggable, such as 4 in the V6 dispatcher. Anyone reading the code has to remember that 4 means INFO and 5 means WARN, and some comments exist only to explain this. That makes the checks easy to misread, and easy to get out of step with the Log.i or Log.w call beneath them. I want every level check in these dispatchers and bridges written with the named Android log level, so each check plainly matches the call it guards. Logging behaviour must not change.

In the V6 dispatcher, each @JavascriptInterface method starts the same way. It fetches the tag pair from Ts43V6JsWebViewCallbackImpl.getLogTags() and calls Log.isLoggable(logTags[0], 4). Only when that returns true does it chunk a message and write each chunk with Log.i. The chunk size is 4064 minus both tag lengths minus 1. This pattern covers deleteToken, dismissFlow, both finishFlow overloads, profileReadyWithActivationCode and profileReadyWithDefaultSmdp. The literal 4 is correct, since it is the value of Log.INFO. But nothing at the call site says so, and the reader has to pair the number with the Log.i inside the block.

The same habit runs through the sibling classes: Ts43JsDispatcher, Ts43JsBridge and Ts43V6JsBridge. The bridges mix levels. They use 5 for the "callback not supported" warnings logged through Log.w, and 4 for userAbort and dismissFlow logged through Log.i. In that mix a bare number is the easiest thing to get wrong. Someone could change a Log.w to a Log.i and leave the 5 behind, and the mismatch would be hard to spot. Fixing only this file would leave the codebase inconsistent, so I'll make the same change in all four classes. Each 4 becomes Log.INFO and each 5 becomes Log.WARN.

I could also fold the isLoggable-then-chunk pattern into one helper taking a level and a message. That would cut a lot of repetition, but it is a bigger change. It would touch the control flow of every callback, including the Iterator-based loops in the finishFlow(int) and finish paths. All I want here is readability with no change in behaviour. Swapping the literal for the constant is a compile-time no-op, because Log.INFO and Log.WARN are constant ints equal to 4 and 5. The bytecode should come out the same, and the guard still decides whether the message is built at all.

The edge cases stay as they are. profileReadyWithActivationCode and profileReadyWithDefaultSmdp still log under their profileAvailable... names. finishFlow(int) still appends the code after a space. The comments about what is and is not written to the log still hold. Some comments in the bridges, such as "Level 5 is Log.WARN" and "Level 4 is Log.INFO", become partly redundant once the constant is in the code. They still explain why userAbort and dismissFlow are logged at a lower level than the warnings, so I'll leave them. I'll also check that android.util.Log is already imported in each file, which it must be, since Log.i and Log.w are called directly.

No new behaviour needs testing, but a test can fix the level each callback uses. For each dispatcher method, it should confirm that a message is emitted at INFO when INFO is loggable for the tag, and nothing when it is not. For the bridge methods, it should check WARN for the unsupported callbacks and INFO for userAbort and dismissFlow. That catches any future drift between a guard and the call under it.